The Gps class reads the static NETWORK_PROVIDER constant through the locationManager instance instead of through the LocationManager class, and it compares a boolean to false. This draws IDE and lint warnings and reads badly. The code should be tidied without changing how it behaves.

Right now the constructor fetches the LocationManager system service. It then reads NETWORK_PROVIDER through the instance field locationManager, both when it checks isProviderEnabled and when it calls requestLocationUpdates. Java allows a static member to be read through an instance, but it is misleading: it looks as if the value depends on the object. Static analysis flags it. The check `gpsEnabled == false` is also redundant. The fix is to qualify the constant with the class, LocationManager.NETWORK_PROVIDER, and to write the test as `!gpsEnabled`. Both forms compile to the same thing, so behaviour is unchanged.

I am leaving the logic itself alone. That includes the quirk described in the existing comment. When the provider is off, onSuccess gets an empty string at once, the listener is still registered afterwards, and a later fix can report a second time. Changing that would alter behaviour and needs its own decision. The variable name gpsEnabled is also odd for a network-provider check, but I keep it to stay small. No test changes are needed. Existing behaviour around the disabled-provider path should stay as it is.